The game state's pile arrays are named `tabl` and `found`. These abbreviations are cryptic and make the drawing, saving and test code hard to read. They should have descriptive names that say plainly that they hold the tableau columns and the foundations, with behaviour unchanged.

FreeCellGame keeps the eight tableau stacks in `tabl` and the four foundation piles in `found`, both public CardStack arrays. GameView reads them directly. It draws each column's cards leftward from x 106, stepping 10 per card. It draws the top card of each non-empty foundation at x 175. The Midlet save code and the tests also reach into these fields. The truncated names are the whole problem. Nothing is functionally wrong, so I'm doing a pure rename to `columns` and `foundations`, which matches the vocabulary the comments and test helpers already use.

Because the fields are public and used across files, every reference has to move together. That means FreeCellGame's undo, drop, win check and column/foundation logic, GameView's paint loops, the Midlet serializer and FreeCellTest. A partial rename would not compile. Layout math, loop bounds and the byte-for-byte save order stay exactly as they are, so existing saved records should still load. The existing tests, including the save/restart round trip, should pass unchanged apart from the field names.